Visibility checks throughout the app compare getVisibility() against the bare literal 0. A reader has to remember, or find a comment saying, that 0 means visible. Each comparison should say in words that it tests for a visible view, so the intent is clear, with no change in behaviour.

In the arrow placement inside UnitItemSelectedListener, the code positions arrowImage only when its visibility is not 0, anchorView is non-null and the anchor width is above zero. Since 0 is View.VISIBLE, once the arrow is shown, later selections leave it in place. The logic is sound. The trouble is that the literal hides what it means, and the comment above it exists partly to explain the number. The same pattern turns up in many classes, such as GuideViewController, AreaVisibilityChecker, BindDialogView and PopController, so I am changing them together for consistency.

The fix is to compare against View.VISIBLE. It is a compile-time constant equal to 0, so the bytecode and behaviour stay the same, and no edge case moves. I will check that View is imported wherever it is not already, and probably leave the -2 WRAP_CONTENT literals for a separate pass. No new test is needed beyond confirming the arrow still appears once and stays put.